DoctorProfileAdapterV2 inflates its header and item views from raw numeric layout IDs, not named R.layout references. Nobody can tell which layouts these are, and the IDs break silently if resources are regenerated. The adapter should point at its layouts by name, as other adapters do.

DoctorProfileAdapterV2 extends HeaderFooterAdapter. In createHeaderViewHolder it inflates 2131427459 and wraps the view in a HeaderViewHolder. In createItemViewHolder it inflates 2131427460 and wraps the view in an ItemViewHolder. Those numbers are only what aapt assigned in one build. If any layout is added or removed, the value can drift to another layout, and nothing flags it until the app crashes or shows the wrong screen. I'm mapping them to R.layout.adapter_buyed_service_header and R.layout.adapter_buyed_service_item. The two IDs sit next to each other, and the holder types line up with those names. I'll confirm in the generated R class that the current values match before swapping. The inflate arguments stay the same: parent, attachToRoot false.

The same cleanup applies across the other adapters, including @BindView IDs. Where R isn't imported yet, as in ScaleOptionAdapter, the import has to be added. I'll check whether this file already imports R. For a test, I'd inflate each holder and assert that the views it expects are present.